Several screens still call the old builder methods on GenderPicker and on the other shared pickers, action sheets, dialogs and list dividers. Those builders now use different method names, so the callers no longer compile. Each screen needs to be moved to the current API without any change to what it does.

In SettingRecordActivity the percentage picker is built with GenderPicker's builder. It calls setItems with PERCENT_OPTIONS, setSelectedIndex with the index that matches the displayed text, then show, and then attaches a listener. The builder now uses setData, setCurrentIndex and showPicker. The fix is a straight rename that keeps the same arguments and the same chaining order. The listener and the code that strips the "%" stay as they are. The comment notes that an unmatched text gives -1 and that -1 is passed through as the selected index. I am not changing that, but I should probably check how setCurrentIndex handles -1.

The same renames are needed in other places. PersonalInfoActivity uses GenderPicker, ActionSheet and CityPicker. A subject dialog needs setListener. Several list screens use ListItemDecoration.newBuilder with setColor and setDividerSize. At one call site the old orientation(1) setting goes away, so I need to check the default orientation there. For testing, opening the percentage picker should preselect the displayed value, and choosing an option should still update the record setting.